The sign-up view model no longer builds against the current analytics API. Its calls to `analyticsUseCase.trackEvent` and its `PropertyUserId` and `PropertySignUpStep` values use named arguments whose parameter names have since changed. The Google and Facebook sign-up success events, and the step viewed, clicked and rejected events, need to compile again. They must keep reporting the same data as before: the same source or type, the user id, and step 1 for every event on this screen. Analytics dashboards depend on these events staying the same.

The view model tracks several events. `SignUpEvents.SignedUp` fires on Google or Facebook success with a `PropertyType` source and a `PropertyUserId` built from the new id. `SignUpStepViewed`, `SignUpStepClicked` and `SignUpStepRejected` all carry `PropertySignUpStep` set to 1, and `trackSignUpStepRejected` defaults its type to EMAIL. Every call passes arguments by name: `event =` to `trackEvent` and `value =` to the property wrappers. The analytics API now names these parameters `analyticsEventsValue`, `userId` and `step`, so the old named arguments no longer resolve. Other view models in the project are being moved to the same names. For example, `VerificationPhoneViewModel` now uses `analyticsEventsValue`.

The fix is a rename at each call site. I could switch to positional arguments, as `VerificationPhoneViewModel` already does with `PropertySignUpStep(2)`. That would survive future renames, but named arguments make it clear which value is the user id and which is the step, so I keep them and use the new names. The values passed do not change. The `source`, `empty` and `type` argument names on the event classes stay as they are in this file. Another call site now passes `propertyType` to `SignedUp`, though, so I still need to check that `source` is still accepted there. If it is not, that argument has to be renamed too.

Any other callers of these APIs that use `event =` or `value =` will break the same way. A project-wide build is the quickest way to find them. A unit test with a mocked `analyticsUseCase` should pin down the results. Google and Facebook success should each produce one `SignedUp` with the right type and user id. The viewed, clicked and rejected events should carry step 1. A rejected event with no type given should still report EMAIL.